In the submit branch of DispatchTask's dispatch switch, the local holding the ComposeViewModel receiver is named as if it were a viewer. Readers of this code expect it to say what it is, a view model. The name should be fixed with no change in behaviour.

In case 5, the receiver is cast to ComposeViewModel. From it the code takes the uiState holder and snapshots the OptionsState. It then launches a SuspendBlock in the view model's scope with that snapshot and the receiver. The local is called submittingViewer, but nothing here is a viewer. The type is ComposeViewModel, and ScopeUtils.viewModelScope is called on it. The name makes a reader stop and wonder whether a separate viewer object is involved. I'll rename it to submittingViewModel, in step with the other submit-prefixed locals such as submitStateHolder and submitOptions.

The variable is local to this case, so only its declaration and its three uses change: the uiState read, the viewModelScope call and the SuspendBlock argument. Other cases may use similar names, and those are worth a quick look for consistency, but I'm leaving them alone here. Ordering stays exactly as it is: the snapshot is taken before the state update, and the update happens before the launch. No new test is needed. The existing submit tests should keep passing unchanged, because behaviour is identical.